The app's tests don't yet cover several behaviours we rely on. A remembered password should not sit readable in the app's preferences. The automatic login on the next start should really send the saved credentials. A user with the doctor role should be kept out of the RFID-assignment and Wi-Fi QR screens, both right after logging in and on later menu taps. The journal test also assumes the logging endpoint is unreachable, which stops holding once every address is https. The tests should pin all of this down explicitly so regressions show up.

The login test currently checks that the dialog posts the username and password and that the next start logs in by itself. It never looks at what is written under "password" in the prefs. It also never proves the second start sent anything, because `requests` still holds the first login. I want an assertion that the stored value doesn't contain "secret". I also want `requests.clear()` before the second `setupActivity`, and after it a check that the same username/password JSON goes out again. Together these show the stored value is not plain text and that `decryptPassword` still recovers it. Whether Robolectric's environment supports the Android Keystore calls behind `encryptPassword` still needs a look.

For roles, `MainActivity` now answers items 1 and 4 with "Доступно только администраторам" unless `currentUserRole` is admin or client_admin. I'll make the login answer return role doctor with session s2. Tapping item 1 brings up the login dialog, and I log in as "doc". The pending action should be refused with the same toast. That path goes through the login handling, which probably checks the role too and still needs confirming. Then I tap items 1 and 4 again, resetting toasts each time, and expect the toast each time. Finally `getNextStartedActivity()` must be null, so neither screen was opened on any of these paths.

The journal test relied on the comment "the portal's https isn't here": `LoggerHelper` posts to an https address the harness couldn't answer. With `MainActivity` and the other activities moving to https, that assumption is fragile. So the test drops "/api/mobile/log_action" itself before starting the activity. It still expects "[OFFLINE] ПРИЛОЖЕНИЕ ЗАПУЩЕНО" and later "[OFFLINE] ОТКРЫТИЕ". I need to check that `drop` exists in `PortalTest` or add it there.